The download and upload use cases implement the transfer client's ProgressListener callbacks with meaningless parameter names like i, l, l1 and s. That makes the status switch and the progress handling hard to read. The callbacks should carry descriptive parameter names, with behaviour left exactly as it is.

In the download use case, the anonymous listener's onStatus takes (int i, final long l, final long l1, final FileTransferTask) and switches on i. onException takes (int i, String s). The upload use case has the same shape. Readers have to guess which value is the status code and which are the byte counts, even though the comments already talk in terms of status codes. I'll rename them to status, progress and total, and to code and msg. The order follows how the names sit today, so progress is l and total is l1. That is probably the transferred and total amounts, but I should confirm against the ProgressListener definition.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override signatures stay valid. The final modifiers on the download side stay put. The only other place to update is each switch, which now uses status. The upload file gets the same treatment for consistency. No behaviour changes, so existing tests around the finished, failed and downloading events should pass unchanged. No new test is needed beyond a compile check.